The favourites screen's code is hard to follow because its names say the wrong thing. The method the "move favourites" dialog calls to move checked rows into another list is named as if it deletes them. Local names are misleading too: the word taken from a tapped row is called a pronunciation, the reading is called a definition, the delete confirmation is called an import dialog, and a list name is called a position. I want names that describe what the code actually does, with no change in behaviour, so the next person reading it does not misunderstand it.

The method that the move dialog calls reads the target list's file (named by listName) into an ArrayList. If that read fails, it returns early. Otherwise it walks the adapter from the last index down to zero, appends each checked row to the loaded list, and removes that row from the adapter. It then saves the target by briefly pointing currentFile at listName. That is a move, but the method is called removeSelected. The comment on the listName field repeats that name, and MoveFavouritesDialog calls it just before loadFavourites and finishActionMode. A reader who sees "remove" next to "delete" in that comment can easily think rows are dropped.

I'll rename the method to moveSelected and update the field comment and the one call in MoveFavouritesDialog to match. I also need to check the rest of the project for any other caller before I'm done, because a missed reference would stop the build. Inside the method, temp becomes target, and the tempList holding the saved currentFile becomes previousFile. That makes the swap-save-restore around saveFavourites easy to read as a temporary redirect. The existing comment already explains why the redirect is needed, so I'll leave it alone.

In the item click listener, item[0] is what gets passed as the first element of the "From eng" extra, and the bracket-trimmed item[1] is passed as the second. These are probably the word and its kana reading, so I'll call them word and kana instead of pronunciation and def. The extra's key and the order of the array stay the same, so ActivityDictionaryJapEng and ActivityDictionaryJapEsp get exactly what they got before. The substring call is unchanged too. Its comment about throwing on entries shorter than two characters still applies, and I'm not changing that here.

Two smaller cleanups go with this. In the move loop, the row is already held in currentItem, so I'll append currentItem to target instead of calling listView.getItemAtPosition(i) a second time. It is the same element at the same index, and the row is removed only after it has been appended. In the load path, the adapter has just been assigned to the field and set on listView, so I can call setDisplayOptions on the field directly and drop the cast of listView.getAdapter(). The result is identical, and the cast would only have mattered if the list were wrapped, which this code doesn't do. The delete dialog's local variable alertImport becomes deleteDialog, and the string read from the "Selection" extra becomes selection, since it holds a list name and not an index.

Edge cases stay as they are. When the target list can't be read, the method still returns before touching the adapter, so nothing moves. Iterating from the end still keeps indices valid while rows are removed. If the intent has no "Selection" extra, the comparison is against null, no name matches, and the spinner stays on its first item.

Since this is meant to change no behaviour, a test should pin down what already happens. Moving checked rows to a readable list should append them to that list's file, remove them from the current adapter, and leave currentFile unchanged afterwards. A target that can't be read should leave every row in place. Tapping a row in JapEng or JapEsp mode should send the same two-element "From eng" extra as before. And a "Selection" extra that matches a list name should preselect that list in the spinner.